The device-info payload still gets screen width and height from the old density helper in the device package. Screen-metric helpers now belong with the display utilities, and the other device-info and tracking code is moving to them. This class should read screen dimensions from the display helper as well, so the old helper can be retired without breaking this class. The reported values and payload fields stay the same.

Right now BasicDeviceInfo imports DensityUtils from app.device2 and calls its getScreenWidth and getScreenHeight with the SDK context from AdSdkManager. Each result is turned into a string and put into jsObj next to the SDK level, package name, manufacturer and model. The sibling DeviceInfo class and RiskActivity are moving to DimensionUtils in app.display, so this class has to move with them. Otherwise it keeps the old helper alive. It would also stop compiling once that helper goes. I'm using DimensionUtils, not the DisplayUtils in app.base that SensorsTracker picks up, so the two device-info classes stay alike.

This is a direct swap. Only the import and the class qualifier change. The context argument stays the same, and so do the string concatenation, the surrounding keys, the emptyValue and checkFlag calls, and the field order. I should check that DimensionUtils.getScreenWidth and getScreenHeight take a Context and return the same units as the old methods. If one of them counts system bars differently, the reported numbers would shift without anything failing. A test should build the BasicDeviceInfo JSON and assert that the width and height entries match what the display metrics give for that context.